When SD-card sound-wave binding returns error code 1112 along with a device ID, the flow reports success but records the locally held camera ID instead of the ID the server sent. Later steps can then act on the wrong device. The device ID stored should be the one the server returned.

In BindBySDSoundWavePresenter's error handling, one branch covers an err whose error code parses to 1112 and whose getDeviceid() is non-empty. The branch treats this as a successful bind and calls onConnectResult with AddFlowConstant.ResultCode.SUCCESS. Before that, it calls setDeviceId(cameraId), so the ID it records is the presenter's own value. The server's ID goes unused, even though the branch condition checks that err.getDeviceid() is present. If the two IDs differ, everything after the "success" works with a stale or wrong device ID.

The fix is to pass err.getDeviceid() to setDeviceId. That is safe here because the condition already guarantees the value is not empty. I am not falling back to cameraId, since the branch cannot be reached without a device ID. The BIND_BY_OTHER branch and the 4099 branch keep their current behavior. A test should feed a 1112 error with a device ID that differs from cameraId, then assert that the stored device ID matches the server's and that SUCCESS is reported.